QrScannerStep sits in the internal wear_companion package and implements the public QrScannerSetupStep. Its onStepStarted override is typed against the internal StepCompletionProviderImpl instead of the public completion-provider interface. Its static init calls StepLogger.create just to register a log tag. Align the step with the public setup-step contract so it builds against the published API.

Right now QrScannerStep overrides onStepStarted with a parameter of type StepCompletionProviderImpl. That is a concrete internal class. QrScannerSetupStep is a public abstract class that implements SetupStep, so the override should probably match SetupStep's signature, which takes the StepCompletionProvider interface from the setup package. I'll still check that on the interface. Keeping the Impl type either fails to override or ties callers to the implementation. So I'm switching the parameter to StepCompletionProvider and importing it, rather than adding a bridging overload. The bodies still just throw NullPointerException, and that stays as it is.

The companion init currently calls StepLogger.create(zzcdt.zzb, "[QrScannerSetupStep]") and ignores the result. All it needs is the tag and prefix check, so I'll call LogTagChecks.validateTagAndPrefix with the same arguments. That helper needs a look to confirm it exists with that signature. A test should confirm that the class loads and that onStepStarted resolves as an override for any StepCompletionProvider.